On the add-workout screen, the letter shown in place of a user's photo comes from the user's location, not from their name, so users see a meaningless initial. The placeholder should show the first letter of the user's first name, or stay empty when there is no first name.

Right now AddWorkoutActivity sets textViewPhoto to the first character of user.location, guarded by TextUtils.isEmpty. An empty or null location gives an empty string, so charAt(0) is never reached. The guard is correct, but the field is wrong. The same mix-up shows up elsewhere on Client: location is used where the first name is meant, country where the email is meant, notes where the phone number is meant, and title where the server id is meant. So I am remapping each use to the field it really means.

Here I only swap location for firstName and keep the ternary and its isEmpty check, so a null or empty first name still yields "" and never calls charAt(0). The Fresco controller for the photo stays as it is. A test should pin down three cases: a user with first name "Anna" shows "A", a null first name shows an empty string, and an empty first name also shows an empty string.